In BaseTokenView, calling hideKeyboard() does not hide the soft keyboard. Instead, it wipes whatever the user has typed into the token edit text. Callers expect the keyboard to close and the typed text to stay as it is, so this wrongly discards user input.

Right now hideKeyboard() is a one-line expression that calls clearText() on getTokenEditText(). That empties the input field and never touches keyboard visibility, so the name and the behaviour don't match. The class already has showKeyboard(visible: Boolean), which works through ActivityTracker.getCurrentActivity() and is the intended way to toggle the keyboard. So the fix is to have hideKeyboard() delegate to showKeyboard(false) rather than adding a second keyboard-handling path. I'll keep the expression-body form so the signature and return type stay simple.

Once the body changes, the clearText import has no other use here and should go. Some callers may have depended on the clearing side effect, so I still need to check them. Any that want the text emptied should call clearText explicitly. A test should confirm that hideKeyboard() leaves the edit text's content unchanged and requests that the keyboard be hidden.